Event details no longer builds against the updated core and shared model APIs. The task-state request can now end as cancelled, not only as success or error, and the event details handling does not cover that outcome. Several named arguments it passes have also been renamed: the paused and loading flags on the event data, the contact photo option, and the no-network flag on the general error. A cancelled request should quietly keep the event's current task state and show no error, because a cancellation is not a failure the user needs to hear about.

The view model builds EventData in three places: the early emit, the fallback emit and the final emit after contacts and task state load. Each passes the event, whether it is paused, the contacts and a loading flag. For the early emit, the loading flag is !event.allEventDetailsLoaded. The task-response handler is a `when` over the response. On an ErrorResponse it emits a general app error through CoreAppController when the screen is not opened from an active order, and then falls back to event.eventTaskState. The core response hierarchy now has a cancelled case, so this `when` is no longer exhaustive and the file stops compiling.

For the cancelled case I return event.eventTaskState and do nothing else. I could fold it into the error branch, but that would raise the general app error, probably for plain scope cancellation such as the user leaving the screen. That is noise, not a real problem. The isFromActiveOrder distinction does not matter here, because nothing is shown either way. The existing task state stays as it was, and it may be null, which the order-status item already handles by falling through to its date check.

The rest is renaming named arguments to match the new signatures. isEventPaused becomes paused and isShowLoading becomes partialData on EventData, with the same values. isNoNetwork becomes isNoNetworkResponse on getGeneralAppError, still derived from ErrorCode.NO_NETWORK_ERROR. isThumb becomes isContactImage on getPhotoGlideUrl. That last one is more than spelling, so I still need to check that it still gives the thumbnail-sized contact photo the fallback comment describes. Elsewhere, the order-status item moves to the function forms isNone() and isCustomerService() and the extension dateIsSetToCustomerServiceDate(). Other users of these APIs probably need the same updates.

A test should check that a cancelled task response leaves the emitted task state equal to the event's prior state and emits no app error, whatever isFromActiveOrder is. It should also check that an ErrorResponse still emits the error only when not from an active order. Finally, it should check that the first EventData marks partialData exactly when not all event details are loaded, and that the later emits set it to false.